The hash code for AppNode is built with helpers whose names (m2.e, m2.b) say nothing about what they do, and whose argument orders differ from one another. That makes the method hard to check. It should read clearly while producing the same hash values as it does now.

Right now hashCode seeds with nodeId's hash times 31 and folds in name, protocolName and host through m2.e, which takes the running result, the multiplier and the string. It then folds in port through m2.b. That call puts port first, then the result, then 31, which is a different order from m2.e. Tier goes in through m2.e again. The comment says a null field adds 0, so the string helper presumably handles nulls. Nothing in the names tells a reader any of this. I want helpers named for the kind of value they combine, all taking their arguments in the same order: accumulator, multiplier, value. With one shape, the chain reads in declaration order.

I am not switching to Objects.hash or a different formula. The resulting values must stay exactly the same so that equal nodes keep hashing alike. The new string helper has to keep the null-adds-0 rule, and the int helper has to match what m2.b computes today. Other callers of m2 probably need the same update, and that still needs checking. A test should pin the hashCode of a fixed AppNode, including one with null string fields and a null remainingGB.